On the year card tabs page, picking a sub-category in the filter does not narrow the card list. The list keeps showing the same rows as before, so users cannot browse cards by sub-category. Choosing a sub-category should reload the list filtered by that choice.

YearCardListFragment builds its request with category, sort, provinceId and paging parameters. It does not send the selected sub-category or age, so the server returns the same rows whatever is chosen in those filters. The fix is to put subCategoryId, and ageId while I'm there, into the same params map. Each goes in as an empty string when null, the same way sort and provinceId already are, so the server always gets a defined value. The filter callback probably already stores these fields. I still need to confirm that a choice triggers a reload and not just a field assignment. The fake API server also probably needs to apply subCategoryId when it filters.

The test logs in, opens the card tabs activity for card1, and waits until the first tab's fragment has two rows. It flips the pager to tab 1 and back to 0, which likely makes sure the fragment is attached. Then it opens the filter and picks entry 1. It pins down that the list becomes empty, which proves the choice actually changes the request and the rows.